The multi-purpose listener class that wires up tab titles, item clicks and other callbacks has an unreadable class name and unreadable field names. This makes every call site hard to follow and hard to search. It should get descriptive names so maintainers can understand and trace how each callback is dispatched.

In AvatarCallback, the TabLayoutMediator gets a tab configuration strategy built from the shared listener class with type code 9 and the titles list ss. Code 9 is not one of the named cases in onConfigureTab, so it falls through to the default branch. That branch treats the target as an ArrayList of titles indexed by tab position. The class name and its two fields, the type code and the target, have unclear names, and they are hard to type or grep. I'm renaming the class to SharedListener and the fields to kind and target. The package and the constructor signature stay the same, so constructor call sites only need the new type name.

This is a pure rename, so behaviour must not change. Every constructor call across the callbacks needs updating. So do the adapters that cast onMoreClickListener back to the class and read the target field directly. Other files probably also reference the old names and still need a check. A compile of the whole project is the real test. A simple check that code 9 still yields tab titles from the list would pin the behaviour.